Several fields have names that don't match what they hold. The random-order skills view model exposes its adapter as `allSkillsAdapter`, but it is a `RandomOrderSkillsAdapter`. Nearby fragments have similar mismatches and typos. Readers get misled about which adapter or service they are touching. Rename these fields to match their types and roles, with no change in behaviour.

In RandomOrderSkillsViewModel, the public field `allSkillsAdapter` is built as a `RandomOrderSkillsAdapter` in the constructor. It is filled through `setList(dataList)` once the skill categories load. The name probably comes from an all-skills screen and hides what this class actually displays. I'll rename it to `randomOrderSkillsAdapter` so it matches its type. Because the field is public, RandomOrderSkillsFragment reads it when it sets the adapter on `lvRandomAllSkills`, and that reference must change at the same time or the build breaks. I should also search for any other callers of the old name.

I'm cleaning up the same kind of naming in related fragments in this pass. `myCouponsAdapter` becomes `chooseCouponsAdapter`. The misspelled `attractiveRanFragment` becomes `charmRankFragment`, matching its "charm" argument. `contentLoadServer` becomes `contentLoadService`. All of these are pure renames. A successful compile and the existing screens behaving as before are enough to confirm nothing shifted.